The filter overview screen never gets its dependencies injected, so it cannot show the current filter state. For example, it cannot show which plug type the user chose. The overview should be injectable like the other screens, so it displays the active selections (such as CCS) and can be covered by tests.

The app component interface declares an inject method for each screen: ContractActivity, ChargingRecordActivity, the rating screens and so on. FilterActivity has none. Its view model, feature flag service and formatting utilities therefore have no route through the graph. The overview probably either crashes on missing fields or shows nothing. I could resolve these inside the activity itself, but every other screen goes through the component, so I am declaring an inject(FilterActivity) method and importing the class alongside the billing views.

The generated component then needs a matching override. It should reuse the shared filter-screen injection and also set the feature flag service and formatting utilities on FilterActivity. A Robolectric test should turn on CCS in the filter store and apply the pending switches. It should then build FilterActivity and assert that the plug-type group text equals the combo type 2 string.